The `includeRemoved` parameter on `getInstalledApps` is misleading. REMOVED entries are always dropped. The flag only decides whether UNKNOWN entries are kept, and the code even carries a comment apologising for the name. Callers such as the main-app-installed check read as if they exclude removed apps. The parameter should be named for what it actually controls, at every call site and in the tests. Separately, the package-sequence update passes a bare literal where the stored changed-packages cursor's starting value should be used.

Today `getInstalledApps` always filters out `InstallState.REMOVED`. When `includeRemoved` is false, it then also drops `InstallState.UNKNOWN`. The comment "Despite its name…" admits the mismatch. I'll rename the parameter to `includeUnknown` rather than change the behaviour. Callers like `isMainAppInstalled` depend on excluding UNKNOWN entries so that an app only seen in usage data doesn't count as installed. Making the flag really control REMOVED entries would silently change their results. The default stays true, and the filtering logic stays identical. The comment shrinks to a plain statement. Because callers pass it by name, every named use has to follow: `UserSession.isMainAppInstalled` and the test helper `apps(...)` in `InstalledAppsTest`, with its assertions. Other call sites elsewhere in the project probably need a look too.

In `updatePackageSequence`, `getChangedPackages(0)` hardcodes the starting sequence. I'll reference `ChangedPackageDao.initialCursor` so the query's starting point and the DAO's notion of an initial cursor can't drift apart. I still need to confirm that constant exists and equals what was passed before, so the behaviour doesn't change. The tests should keep pinning down that `includeUnknown = false` hides "seen.only" UNKNOWN entries while the default shows them. They should also check that REMOVED rows never appear either way.